In CircleView the two color fields are named smallCircleColor and bigCircleColor, but that does not match what they paint. The "small circle" color is used for the progress sector, and the "big circle" color paints both the outer circle and the inner circle drawn on top of it. Anyone adjusting the widget's look is misled about which color controls what. The fields should be named for their actual role. Rendering must not change: same colors, same shapes, same defaults.

Today onDraw paints three shapes. It fills a circle of radius mRadius with bigCircleColor. It draws an arc over the full view rect with smallCircleColor, starting at 270 degrees, which is 12 o'clock. Then it fills a circle of radius mRadius minus colorWidth, again with bigCircleColor. So the inner "small circle" never uses smallCircleColor. That field only colors the sector, and bigCircleColor is the background color shared by both circles. The names describe geometry the fields do not follow.

I will rename the fields by role: sectorColor for the arc and circleColor for the color both circles share. I will update the constructor, which reads them from the TypedArray with defaults 0xffafb4db and 0xff6950a1, and the three setColor calls in onDraw. I am not splitting out a separate color for the inner circle. That would add a knob nothing asks for, and it could change appearance if it were defaulted differently. The local Paint names (bigpaint, sectorpaint, smallpaint) already describe the shapes correctly, so they stay. Every attribute in that constructor reads index 0 of the ContactItemView styleable, which is unclear and still needs its own look, but this rename leaves attribute reading as it is.

The fields are private, so nothing outside the class should break, though a project-wide search is cheap. A test, or a rendering check, should pin down that output is unchanged. The sector should still be painted in the lighter default and both circles in the darker one, with the ring width still set by colorWidth.